The activities subclassing BaseActivity no longer compile against it. They override a `notificationReceiver` property and call `CoinAfriqueApplication.getInstance()`, but neither form matches the base class or the application class any more. Bring AdDetailsActivity and its sibling screens back into line so the app builds.

In AdDetailsActivity, `notificationReceiver` is overridden as a protected Kotlin property with a getter that returns null. The forced-update check reads remote config through `CoinAfriqueApplication.getInstance().remoteConfig`. The other screens fail in one or the other of these ways, and FiltersActivity even returns `Void?`. So the contract probably changed to an overridable `getNotificationReceiver()` function returning `BroadcastReceiver?`, and the application now exposes its singleton as an `instance` property. I still need to confirm both in BaseActivity and CoinAfriqueApplication.

I could try to keep the property form. But a function override is what the base class now declares, so overriding it directly is the only clean choice. It also lets FiltersActivity and SearchActivity return the proper type, which means they need a `BroadcastReceiver` import. Behaviour should not change: the receiver stays null, and the forced-update branch still guards against null remote config and an empty "force_update_version". A compile pass across all BaseActivity subclasses is the real check. A test could also pin down that `getNotificationReceiver()` returns null for this screen.